The password screen's digit check passes for any character that isn't a letter. A password like "abcdefg!" shows the digit requirement as met and counts as strong. The digit indicator and the strength result should only be satisfied when the password actually contains a number.

Right now `InputPasswordFeature` decides the digit requirement with `Regex("[^a-zA-Z]+")`, which matches anything outside ASCII letters. Symbols, spaces and accented letters all count. The same pattern appears twice. One is in the effect stream that emits `Effect.SetDigitCheck` for the UI checklist. The other is in the `strongPass` computation behind `Output.PasswordUpdated`. I switch both to `[0-9]+` so the visible checkbox and the reported strength agree. Fixing only one would make the indicator say one thing while the output says another.

I'm keeping the existing regex style rather than rewriting it with `any { it.isDigit() }`. `isDigit` would also accept non-ASCII digits, and I'd rather keep this to ASCII 0–9. Tests should pin down a few cases. "abcdefg!" must fail the digit check and not be strong. "abcdefg1" passes both. "12345678" passes the digit check but still fails the letter check. A password with a space or symbol plus a digit still passes.